The login record view model still logs through the shared nearlog logging utility, while account code is moving to the account module's own logging utility. Switch this class over so its "getLoginConfigList" log line goes through the account-side logger and the shared dependency can be dropped.

Right now AcLoginRecordViewModel imports nearlog.LogUtil. Its one use is a logInfoTagged call with the tag "AcLoginRecordViewModel" and the message "getLoginConfigList " plus the list. That call runs after the configs are collected and before AcLoginRecordDbManager.getDataByLoginConfig is called with the list and 5. The account module is moving to account.nearlog.LogUtil2, so this class needs to stop depending on the shared nearlog package. The least invasive move is to change the import and rename the call to LogUtil2.logInfoTagged, keeping the tag and message text exactly as they are.

This assumes LogUtil2 has a static logInfoTagged(String, String) that behaves like the old one. I still need to check that, including any tag prefixing or gating on the log level. I could wrap logging behind a local helper, but that adds indirection for one call. Other account classes probably need the same change, and I should check that no remaining reference to nearlog.LogUtil stays in this file. A test only needs to confirm the class compiles and that getLoginConfigList still logs the list and queries the DB with the limit of 5.